The draw-point screen tests start from the home screen, like the other suites, but they build it without the shared test config that those suites are moving to. The home screen should come up the same controlled way here too, so these tests do not depend on whatever config the app would otherwise get.

In open(), the test builds MainActivity with Robolectric, clicks ivShouHuiBiZhi and follows the next started activity into the draw-point screen. Nothing sets up the config first, so the home screen comes up with whatever the app reads at launch. The other suites, LibBaseTest and PictureToolsTest, are switching to calling ConfigServer.use() before building MainActivity. This class should match them. What ConfigServer.use() sets up still needs a look, but it is probably the config that MainActivity reads when it starts.

The call has to come before buildActivity().setup(), because setup runs the activity's creation, so it goes first in the @Before method. Calling it once per test in open() keeps each test independent. I only add the import and the call. The existing tests should keep passing unchanged, and they should not depend on what config the app would otherwise get.